When a carousel item view is recycled and bound again, focusing it also runs the focus handling left from its earlier bind. That reports the old item and position, and the extra calls pile up with every rebind. Focus should report only the item currently bound, and a listener the view already had should still run.

On bind, the adapter reads the view's current OnFocusChangeListener and installs a new anonymous listener that calls the old one first. It skips the old one when it is `this`, but `this` is always the new instance, so that check never matches. On a recycled view the old listener is the wrapper from the previous bind, so it still runs with its captured item and position. Each rebind adds one more layer, and one focus change fires the callback for every earlier binding.

I will skip the old listener when it has the same class as this wrapper, meaning it is this adapter's own listener from an earlier bind. Checking identity cannot catch it, because every bind creates a fresh instance. Any other listener still runs first. One point still needs a look: a listener the view had before its first bind is wrapped inside that first wrapper, so skipping the wrapper may drop it too. A test should bind a view, rebind it to another position and then focus it. It should check that the item focus callback fires once, with the new position.